The byte-to-hex helper in SubtitleUtils is misleading. Its name reads like a plain hex encoder, but it writes each byte as its bitwise inverse, and it builds into a variable called md5str that has nothing to do with MD5. Callers such as assColorToHex depend on the inversion, so the name should make that behaviour obvious and stop anyone reusing it by mistake.

Today bytesToHex writes each byte as its bitwise inverse in two lowercase hex digits, so {0x80} gives "7f", and it returns null for null or empty input. assColorToHex relies on this to flip the ASS alpha byte, because ASS alpha runs opposite to the usual sense. Anyone reading the name expects a straight hex dump and could call it for that, which would give silently wrong output. I rename it to invertedBytesToHex and rename the local md5str to hex. I keep the logic as it is: assColorToHex needs the inversion, and a plain encoder plus an inversion at the call site would only move the same work. Since the method is public, other callers may exist, and I still need to check for them across the project. This is part of a wider naming cleanup, alongside vid and password in InfoManager and seconds in AdPreView.

Behaviour does not change. A test should pin down that {0x80} maps to "7f", that single-digit results keep their leading zero, and that null and empty input give null. It should also check that assColorToHex produces the same alpha as before.